Theme colour lookups are spread across several differently named composition-local handles, such as LocalColors.colors, LocalColors.local, LocalColors.key and LocalColors.provider. We want every composable, including the message card's label row, to read the project colour palette from one canonical composition local, so that the theme is provided and overridden in a single place.

In the message card, the label row draws only when the label string is non-null and non-empty. It casts composerImpl.consume(LocalColors.colors) to ProjectColors and takes labelColor() from it. Other screens reach the same palette through different fields of LocalColors. I can't tell from here whether these fields all point to one CompositionLocal instance. If they don't, a theme override provided through one handle would not reach readers of another. So I am pointing every reader at ProjectColorsKt.LocalProjectColors. Elsewhere, typography lookups are moving to AppTypographyKt.LocalAppTypography in the same way.

The call to TextComponents.text otherwise stays the same. The label style, the TextMode(3) argument, maxLines 1 and the changed/default masks are untouched. The empty-label check and the height choice tied to it are not touched either. Whatever provides LocalColors still needs a look, so that LocalProjectColors is actually provided at the root. A test should render the card inside a provider that supplies a distinctive labelColor through LocalProjectColors. It should check that the label uses that colour, and that no label row appears for an empty label.